Several classes in the video pipeline still use raw collection and reference types: weak references to listeners and views, frame and command queues, and a command map. Every read needs a manual cast, the compiler reports unchecked warnings, and nothing stops the wrong kind of object from going into a queue or reference. Give these fields proper type parameters so reads need no casts and type mistakes fail at compile time. Runtime behaviour should not change.

Right now HardwareEncoder keeps callbackRef as a raw WeakReference and inputQueue as a raw Queue backed by a LinkedList. Each frame delivery casts callbackRef.get() to EncoderFrameListener. That happens in the surface path and in both byte-buffer paths of the output loop. SurfaceDecoderCallback and ImageDecoderCallback do the same cast and also cast inputQueue.poll() to InputFrame. This is not a logic bug. Raw types just move type checking to runtime and hide intent. I will type callbackRef as WeakReference<EncoderFrameListener>, use the diamond when constructing it, and type inputQueue as Queue<InputFrame>. The casts at the call sites then go away.

Because inputQueue and callbackRef are package-visible and the decoder callbacks read them directly, those callbacks have to change in the same step, or they are left with redundant casts. The same raw-type pattern shows up in VideoRecorder, SerialVideoController, MjpegInputStream, MessageHandler, EventHandler and StreamController, so I am fixing those as well. Other raw usages may remain elsewhere and still need a look. The null checks, the synchronized blocks around inputQueue and the releaseOutputBuffer ordering all stay as they are. Generics are erased, so bytecode behaviour is the same. The main check is that the project compiles cleanly with no unchecked warnings on these fields, and that frames still reach the listener in each output path.